On the flight payment screen, the holding time beside its label currently ticks down once a second as if it were a live deadline. It should just show the fare's hold as received, for example half an hour reads 00:30:00, and stay put. A countdown kept only on the device, restarted per screen and feeding its remaining time back into the screen's state, can tell the customer something the airline never said. The flight payment test should check the fixed reading rather than a moving clock.

Today PaymentTicketFragment calls startHoldingTimer from its view setup. If viewModel.holdingTime is positive and no timer exists yet, it starts a CountDownTimer from that hold with a one-second step. Each tick writes the remaining millis back into viewModel.holdingTime and re-tints tvHoldingTimeValue through setDrawableTint. onFinish ticks once more with zero, and onDestroy cancels the timer. The kdoc says it copies the train payment screen and keeps what is left for a recreated view. That means the view model's holdingTime stops meaning "the fare's hold" and becomes "whatever this fragment last counted". The value the label shows depends on how long this screen has been alive, not on anything the backend returned.

Pausing the timer on stop or moving it into the view model would keep a local clock. So I am dropping the countdown completely: startHoldingTimer, the holdingTimer field, the onDestroy override, and the now-unused CountDownTimer and setDrawableTint imports. Null or non-positive holds already skipped the timer, so nothing changes for them. I still need to check how tvHoldingTimeValue gets its text and tint before the first tick. It is probably a binding on viewModel.holdingTime. If the tint lived only in onTick, the label may lose its colouring, and that needs a look. I am leaving the train screen's timer alone.

In FlightPaymentTest the countdown case turns into theHoldingTimeReadsTheFaresHold. It sets a 30-minute hold and asserts the title and "00:30:00" read on one line. The LocalTime parsing, the one-minute idle and the drift checks go, along with their TextView and LocalTime imports.